The route search screen identifies its four travel modes (bus, driving, walking, cycling) with the bare integers 1 to 4. The same numbers are compared and assigned in the search activity, in its click listener, and in the plan detail activity. Nothing ties a number to its mode, so a reader has to work out that 3 means walking. A typo or a mismatch between files would also go unnoticed. I want every place that reads or sets the selected route type to refer to a single named definition of each mode. The numeric values and the behaviour must stay exactly as they are.

Today `curSelectLineType` in `BusLineSearchLineActivity` starts at 1, and the value is checked against bare integers throughout. `hasResults` treats 1 as the bus case and otherwise falls back to `planLineAboutList`. The result-layout toggle also uses 1 to choose between `rvBusLine` and `layoutPlanLine`. `updateLineTypeButtons` highlights `tvLineBus`, `tvLineDrive`, `tvLineWalk` and `tvLineBiking` for 1, 2, 3 and 4. `showRouteOverlay` logs and returns early for 1, then clears the map and draws a driving, walking or biking overlay for 2, 3 or 4.

The click listener sets the same numbers, and the plan detail activity's `showRouteOverlay` switches on them too. That parameter is named `planIndex` even though it carries a line type, not an index, which makes it easy to confuse with `curSelectLineIndex`.

The underlying problem is that the meaning of 1 to 4 is implicit and spread across several files. I plan to add one named constant per mode on `BusLineSearchLineActivity`, since that activity owns `curSelectLineType`. I will use those names everywhere instead of the literals. I considered an enum, which would be more type-safe. But the type flows as an `Int` into `busLineSearchViewModel.refreshPlanDetails(curSelectLineType, ...)`, and probably into intents or other places in files I haven't gone through yet. An enum would mean changing all of those signatures. Int constants keep the values identical and leave every call site's types alone, so the change stays a pure readability refactor. I'm also not introducing a separate constants file, because the activity's companion is where the other files already reference the activity.

The values must stay exactly 1, 2, 3 and 4. Anything that reads this type as a raw number could silently break if they shift, such as the view model or a persisted or passed-along extra. The `else` branches keep their current meaning. In `hasResults`, any non-bus type still uses `planLineAboutList`. In `showRouteOverlay`, a value outside 1 to 4 still just clears the map and draws nothing. I'm not adding validation for unknown values, because that would change behaviour.

Beyond this activity, the click listener's comparisons and assignments for each button (`binding.M`, `N`, `O`, `L`, and the view-route button `K`) need the constants. So does its `listOf(2, 4, 3)` membership check. In the plan detail activity, I'll rename `planIndex` to `lineType` and switch its `when` branches to the constants. While there, I'll drop the redundant `childCount`/`itemCount` locals in the scroll listener. They only shadow the `LinearLayoutManager` properties used inside the `apply` block. I still need to search the rest of the project, probably the view model and any adapters, for remaining literal comparisons against the line type.

A test should pin the constant values to 1 through 4. It should also confirm that setting `curSelectLineType` to each constant highlights exactly the matching button. For the bus type, `showRouteOverlay` should return without clearing the map. Each of the other three types should pick the matching overlay class. Finally, `hasResults` should still read `busRouteLines` only for the bus type.